The user search/picker screen drifts out of sync with what the user has typed and done. After the user picks an interest or changes the selected user list during an active search, the list falls back to the non-search view. A late response for an older search key still overwrites the stored data. Unfollowing removes the row even when the toggle failed, and the "keep AI friend" path ignores failure. Interests that load after the user list do not filter an already-selected interest, and filtering by "other" can hit a missing interest list. The rows should always match the current input and the real follow state.

Today, `onInterestSelect` and `onUserListSelect` both call `refreshDataList(false)`. So a search that is in progress is rebuilt as if no search term existed. Whether we are in search mode should come from the search field. I'll pass `!TextUtils.isEmpty(searchEt.getText())` in both places. I'm using the field content rather than a separate flag because that is what the user currently sees.

In `onGetUserListResponse`, the response is stored in `this.userListResponse` and handed to `mAdapter.setUserListResponse` before the stale-key check. A late "ab" response therefore doesn't rebuild the rows, but it replaces the data underneath them. The next refresh from an interest change, or a follow toggle that mutates `userListResponse.getFollowing()`, then works on the wrong result set. The fix is to move the early return for a mismatched key (case-insensitive, and only when both keys are non-null) ahead of the assignment and the adapter call. I'll also update the comment so it says stale responses are neither stored nor passed on.

The follow toggles have two bugs. In the "保留" dialog branch, the callback checks `listener != null` instead of `success`. It removes the user from the following list and refreshes even when the toggle failed. It should check `success`. In the plain `containsFollowing` branch, `listener.callback(true)` always animates the row out. It should forward `success`, so a failed unfollow leaves the row in place. Its comment needs the same correction.

For interests, I need to guard the loop over `interestList` in the "3" (other) filter with an empty list fallback. Interests can still be null when user data arrives first. I could return early instead, but an empty list means "no other known tag matched", so the user counts as "other", which is a reasonable default. When the interest list arrives and both `userListResponse` and `mAdapter.getSelectInterestEntity()` are non-null, I'll rerun `refreshDataList` with the search-field flag and push `dataList` with `mAdapter.setData`. Otherwise the "other" filter computed without interests stays wrong until the next interaction. I should check that `refreshDataList` doesn't already call `setData`; if it does, the extra call is just a redundant update.

Tests should cover these cases. An out-of-order response for an old key must leave `userListResponse` and the adapter data untouched. Selecting an interest with text in the search field must keep search results. A failed toggle must neither remove the row nor modify the following list. Loading interests after the user list with "other" selected must refilter correctly and must not throw when interests are absent.